Several query methods in Database_Event return early when a query fails or comes back empty. On those paths they leave cursors, and in one case the database, open. The leaks build up over repeated calls and can produce warnings about unclosed resources. Every early exit should release what it opened.

These methods follow the same pattern: open the database, run a query, and on success loop with moveToNext before cleaning up. On the early-return branches the cleanup is incomplete. When moveToFirst fails on cursor c, the helper is closed but c is not. In the "DB leer" branch, lvSQLDatabase is closed but dbCursor is not. In the method that logs "DB does not Exist", the rawQuery catch block returns without closing lvSQLDatabase. Its empty-result branch closes neither dbCursor nor lvSQLDatabase. Each of these paths leaks a cursor, a database handle, or both.

I could restructure each method around try/finally. That would be more robust, but it is a wider change to methods whose normal paths presumably already clean up, and I only need the early exits fixed. So I add the missing close calls right before each early return. In the catch block the cursor was never assigned, so only the database is closed there. I still need to check that the success paths really do close everything. A test should run each method against an empty or missing table and confirm that no cursor or database is left open.